The camera view still looks up its lifecycle owner with the static ViewTreeLifecycleOwner.get call. That style is deprecated in current AndroidX lifecycle versions in favour of the Kotlin extension. The views that bind to a lifecycle should all use the same, non-deprecated lookup, with no change in behaviour.

In MultipleObjectsCameraView, both subscribePermissionViewModel and subscribeViews start by calling ViewTreeLifecycleOwner.get(this). They then map the owner to its lifecycleScope and launch their collectors in it. If there is no owner, the chain stops, nothing is collected, and no error is raised, as the existing comment says. The new NFC passport view in this work already uses findViewTreeLifecycleOwner() for the same purpose. The camera view should match it and stop relying on the deprecated static form.

The change is to replace both calls with the View extension findViewTreeLifecycleOwner() and swap the import. It returns the same nullable owner, so the ?.let chains and the silent no-owner path stay exactly as they are. I won't replace the null handling with requireNotNull, because that would change behaviour for views attached outside a lifecycle-owned tree. Other views that still use the old call probably need the same treatment and need a look. A test should confirm that the flows are collected when a lifecycle owner is present and that nothing is collected, and nothing throws, when there is none.